In the favourites screen, `onFavouriteSelected` decides what to open by comparing section types and menu category ids against bare numbers: 16, 72, 15, 70, 47 and 58. Nothing says what those numbers mean, and the comment above the first check only repeats them. The project already keeps named section-type constants in its model layer. These checks should use those names so a reader can see which kind of section each branch handles, and so the values cannot drift from the rest of the app. Which favourite opens what must stay exactly the same.

Right now `onFavouriteSelected` loops over `menuSetItems` and runs a series of independent `if` checks on every item. The first check matches when both `favourites.sectionType` and `menuSetItem.infWalletCategoryTypeId` are one of 16, 72 or 15, and `itemName` equals `sectionName`. It then loads UDFs through `rollerFragment.getUdfs`. The second check fires on section type 70 and searches a prize list by id and name. The third requires 47 on both sides and looks up employees through `databaseHelper.readEmployees`. The fourth requires 58 on both sides and reads projects. None of these numbers carries its meaning at the point of use. The comment above the first check just repeats the digits, so it explains nothing.

The model package has `AppComponent`, which I believe already defines named section constants. This file doesn't import it yet. I want to use `SECTION_FILES`, `SECTION_URL` and `SECTION_FORMS` for the three-way check, `SECTION_REWARD` for 70, `SECTION_ALL_EMPLOYEES` for 47 and `SECTION_PROJECTS` for 58. Before I switch, I still need to open `AppComponent` and confirm each constant holds exactly the number it replaces. For the three-way group, the order doesn't matter because it's an OR over a set. What matters is that the three constants together cover exactly 16, 72 and 15. I also want the constants to be the same type that `sectionType` and `infWalletCategoryTypeId` compare against, so equality keeps working. Another option would be private constants at the top of this fragment, but that would copy values that belong in the model and could drift apart from them. Reusing the shared names keeps one source of truth.

The conditions and control flow stay exactly as they are. The rewards branch still checks only the favourite's section type, not the menu item's category, so it runs for every menu item. The employee branch keeps its last-match-wins behaviour, and the project branch keeps its null checks. I'm only replacing literals, so that's deliberate. I'll rewrite the first comment to name files, URL and forms instead of digits. The only other edit is the new import. Nothing outside this method needs to change.

A test should pin down the routing as it works today. A favourite with each of the files, URL and forms section types, paired with a menu item of any of those three categories and a matching name, should trigger the UDF lookup. A mismatched name, or a category outside the three, should not trigger it. The reward, all-employees and projects types should each reach their own branch and no other. Running the same cases with the old literals and the new constants should give identical results.